The courier screen (ServiceSend) is not held to three behaviours that the ride and taxi screens are now being held to. First, if the user picks both pickup and destination before the courier fares have arrived, the trip should still get priced once the fares come in. Second, if a priced trip gets a new destination whose distance cannot be measured because the network is down, the order must be refused with the form-empty message, not sent at the old fare. Third, with English chosen in the app on an Indonesian phone, the screen's own labels should appear in English.

ServiceSend already has tests for opening with a fix, picking places, the two-step next flow and the no-driver dialog. None of them covers the order in which events arrive. On the ride and taxi screens, a trip is priced by combining the fares fetched on open with a distance measured once both places are known. If the places come first, pricing probably has to run again when the fares land. If the distance request fails, whatever price the screen showed before is probably still on it. I want the courier screen checked against the same cases, so a regression there shows up the same way it would on the other two.

For the late fares, I use the helpers that ServiceRideTest exposes. hold() parks the background tasks, and release() runs them afterwards. The test signs in, clears the started activities, holds, and opens ServiceSend with curlat and curlng. It then picks the pickup through the existing pick helper with mode 1 and the destination through pickDestination, and only then releases. After that, TVDistance should read "6 Km" and TVPrice "Rp. 17.500". Those fare numbers belong to the courier tariff. They sit alongside the ride and taxi figures and are not the same figures. I could have asserted on the internal fare fields, but checking the visible text is what the user sees and it matches how the sibling tests are written.

The failed-distance case needs care because the courier flow has two steps. The test starts from openWithFix and prices a trip to Pantai Sanur. It then sets server.down, picks Pasar Badung, and clears server.down before going on, so the only failure is the distance lookup. Next it presses BTNext, fills ETBarang, ETPenerima and ETTelpPenerima, presses BTNext again, and idles. The expected toast is ErrFormEmpty, the courier screen's own string rather than the ServiceRideFormEmpty used on ride and taxi. server.latestOrder() must be null. Filling every item field matters: without it the toast could come from a missing item, and the test would prove nothing about the stale price.

For the language, the test runs under @Config with the "in" qualifier. It signs in, calls chooseEnglish(app), opens the screen, and expects the ETTo hint to be "Destination". A single hint is enough to catch a screen that ignores the app's chosen language, and it avoids making every string fragile.

Beyond the imports for List, Config and the three static helpers, nothing else in this file needs to change. The helpers have to be reachable from ServiceRideTest for this class and ServiceTaxiTest alike. Any screen code these tests catch failing still needs a look alongside.